The canvas code is full of bare numbers for key codes, font parameters and drawing anchors (42, 48–57, 3, 6, 10, 17, 20…), so it is hard to tell which key or alignment each branch handles. Two spots also hard-code sizes that should follow existing values: the number font always uses a 6-pixel glyph width, and the pause screen always draws exactly three rows. I want these written in terms of the standard MIDP names and the real width and item count, so the code reads clearly and stays correct if the font width or menu size changes.

Right now GameCanvas compares against raw integers almost everywhere input or drawing is involved. The key-mapping switch returns bit values for cases 42, 48, 50, 51, 52, 53, 54, 56 and 57. The text pager, the menu handler and the pause handler each accept 53 alongside the soft keys. drawImageAligned switches on 3, 6, 10, 17, 20, 24, 33, 36 and 40, and its Javadoc lists what each sum means. uiFont is built with Font.getFont(0, 0, 0). All of these are the values of standard MIDP constants, and nothing in the code says so, apart from a comment that has to explain "53 for key 5".

Most of the work is renaming with no change in behaviour. Canvas.KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. For the anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so each pair ORs to exactly the old number: TOP|LEFT is 20, BOTTOM|RIGHT is 40, and so on. These are static final ints, so OR expressions of them are legal case labels, and the compiled switch should be the same. I check each mapping by hand, because a wrong pair would quietly send an anchor to the "draws nothing" default. With the labels spelling out the flags, the Javadoc's table of sums becomes redundant. I cut it down to saying that the anchor pairs one vertical and one horizontal flag, and that other values draw nothing. I also update the comment in the key handler to name KEY_NUM5. The special codes such as -5, -6, -7, 20, 32 and 8888 stay as they are. Some are device soft-key codes with no portable constant, and I don't want to guess names for the others.

Two places are real fixes, not just renames. In the glyph-drawing routine, the fontType 0 branch already clips and offsets by charWidth, but the fontType 1 branch hard-codes 6 for both the clip width and the column step. If charWidth for the number font isn't 6, glyphs get cut off or the wrong column of numberFontImage shows through. Using charWidth in both branches makes them consistent. Whoever calls with fontType 1 probably passes 6 today, so the output there should not change, but I'll check those callers.

The pause screen's draw loop runs rowIndex from 0 to a fixed 3. It should use itemCount, which is probably already defined for this screen and drives the item count elsewhere. Otherwise adding or removing a pause entry would leave the drawn rows out of step with what pauseCursor can select. I'll confirm that itemCount is in scope there and holds 3 for the current menu, so the screen looks the same now.

I prefer the library constants over defining my own named ints in the class. They are the names any MIDP reader already knows, and they can't drift from the platform values. Key codes from getKeyCode or game actions would be another option, but that changes behaviour on devices with odd mappings, which is not what I'm after.

For testing, I want the key-to-bit mapping checked for each numeric key and star: KEY_NUM5 gives 64, KEY_STAR gives 512, and so on. Each of the nine anchors should set the same clip rectangle as before, and an unknown anchor should still draw nothing. Number-font rendering should be checked at the width the game actually uses. The pause menu should draw exactly itemCount rows, with the selected row highlighted in white.